The buy-with-confidence card list does not compile: it refers to the icon card holder's layout through a name that the holder no longer exposes. The home module is being moved to new package names and property-style accessors. This reference needs to follow the rename so the module builds and icon cards still render.

In BuyWithConfidenceViewHolder, the inner card registry maps type 0 to BuyWithConfidenceTextViewHolder.layoutId and type 1 to BuyWithConfidenceIconViewHolder.layoutResource. The icon holder's companion probably now exposes its layout as layoutRes, matching names like AnnouncementViewHolder.layoutRes in the main fragment's registrations. That leaves layoutResource unresolved. The fix is to point the type-1 registration at layoutRes. I'm leaving the text holder's layoutId reference alone, because the names differ from holder to holder and I don't want to force them into one.

The type ids 0 and 1 have to stay as they are. The comment says they must match BuyWithConfidenceTypeResolver, so only the layout reference changes. I should check that layoutRes holds the same layout id as before, so icon cards don't get a different layout. A compile of the module is the main check. A test should confirm that an item resolved to type 1 inflates the icon holder with the expected layout.